The TV bundle list screens are hard to read because their variable names don't say what they hold. In the bundle-list activity, the raw server reply is called `Packages` and later `jsonObject`, the parsed array is called `obj`, and the list of rows is called `Providerlist`, which breaks Java naming style. The specific-bundle screen has the same names, even though it holds packages rather than providers. Rename these so each name says what it holds and follows Java style. Behaviour must not change at all.

Right now `populateList` takes a string named `Packages` and parses it into a `JSONArray` called `obj`. It builds an `ArrayList` named `Providerlist` and passes it to `MainTvPackageAdapter`. In the async task, `fetchPackages`, `onPostExecute` and `showResult` all pass the string from `apiClient.get("get-tv-bundles-all-v2/", token)` under the name `jsonObject`. It is not a JSON object, though. It is an unparsed response body that `populateList` treats as a JSON array. The capitalised `Packages` and `Providerlist` read like type names. The misleading names are the whole problem; the logic is fine.

I'll rename the parameter to `responseString` and the parsed array to `providers`, since each element is read into a local called `provider`. The row list becomes `providerList`, and the string passed through the task becomes `response`. In the sibling specific-list activity the elements are packages, so there I'll use `packages`, `packageList` and `tvPackage`. I won't reuse "provider" on that screen just to keep the two files matching, because the name would be wrong there. `populateList` is public, but renaming a parameter does not change how callers use it. Any other caller probably needs only a quick check.

No control flow changes. A reply that is not an array, or an element missing "package", "network" or "logo", still jumps to the existing catch before the adapter is set. The shared fields still keep only the last element's values. The other screen still builds its path by string concatenation, so a missing "pay_tv" extra still makes it end in "null". A test should check that a valid array fills the adapter with the same keys as before. It should also check that a bad body still leaves the list empty.